Composable bodies throughout the codebase recast `composer` to `Composer` even when it is already typed as `Composer`. In this file's item-content lambda, the skip checks recast before calling `z()`. The redundant casts clutter the code, hide intent and draw compiler warnings, so they should go. Behaviour stays the same.

In `ItemContentLambda2`, both the case-0 branch and the else branch guard the body the same way. They check whether `changed and 0x51` equals 16 and whether `(composer as Composer).z()` is true, and if both hold they call `composer.N()` to skip. The very next line calls `composer.N()` without a cast. That tells me `composer` is already statically a `Composer`, so the cast is a no-op the compiler flags as useless. The fix is to call `composer.z()` directly. The mask, the comparison against 16 and the `N()` skip path stay exactly as they are.

The same pattern shows up in other lambdas and in the `val composerImpl = composer as Composer` locals, so I'm cleaning those in the same pass for consistency. I'm not removing the cast where a parameter is typed `Any?`, as in `p1 as Composer`, because that one does real work. One comment in `FileListContent` says the cast throws `ClassCastException`, and that probably needs revisiting once the cast is gone. No test needs to change: skip and emit behaviour is identical.